The circle progress view's animation starts 500 ms after construction and, because it reposts itself, keeps looping forever. It doesn't stop when the view leaves the window, which wastes work and holds the view. It should halt on detach and resume on reattach.

Right now the constructor path posts Runa on handler with a 500 ms delay, and Runa reposts itself, so the loop never ends. Nothing ties it to the view's lifecycle. Once the view is detached, the handler keeps invalidating and holding a reference to a view nobody sees. I'll override onDetachedFromWindow to remove the Runa callbacks before calling super. I'll also override onAttachedToWindow to remove any pending Runa and then post it again after 500 ms, so reattaching restarts the loop. I'm keeping the constructor post and only updating its comment to match the new behavior.

The remove-before-post in onAttachedToWindow matters. The constructor has already queued Runa, so without clearing it first we'd get two self-reposting chains running at double speed. A test should check that detaching stops further redraws, and that repeated attach/detach cycles leave exactly one running loop.